Adding a payment category, adding payment info, and updating payment info don't work. These three multipart calls in the intelligent-analysis Retrofit interface break as soon as they are used. The add-category call also targets a path without the "api/" prefix that the other payment endpoints use. These three payment write operations need to reach the server correctly.

Right now `addPaymentCategory`, `addPaymentInfo` and `modifyPaymentInfo` are all `@Multipart` POSTs. In each one the second parameter carries both `@Part` and `@Body`. Retrofit allows only one Retrofit annotation per parameter, and it doesn't allow `@Body` in a multipart request. So building the service method probably throws when the method is first called, and nothing is ever sent. Separately, `addPaymentCategory` points at "Payment/AddPaymentCategory". Its neighbours, such as "api/Payment/AddPaymentInfo" and "api/Payment/UpdatePaymentInfo", carry the "api/" prefix, so that path probably misses the server route.

I'll drop `@Body` from all three parameters and keep the `@Part` names ("ecategory", "date", "data") the server expects. I'll also prefix the category path with "api/". Switching these methods to plain `@Body` requests instead would change the wire format away from the `@Part` fields these methods name, so I'll stay with multipart. With the last use of `@Body` gone, its import goes too. A plain `Object` part is serialized through the configured converter, so callers' arguments need a check to confirm that produces the form the backend wants. A test should confirm each of the three methods can be invoked without Retrofit rejecting it. It should also check that the recorded request goes to the "api/Payment/..." path with the named parts present.